The rituals screen in NewRitualsFragment shows several display glitches. When a profile has no default location, the prompt and the location picker receive the wrong profile name, so the user may be asked about, or set a location for, a different profile. Because list rows are recycled, the date/time line, sub text and color strip sometimes stay hidden on items that have values for them. The "rituals today" card sometimes appears inside a special section. Tapping the today card crashes when its grid list is empty. Each row should show what its own data says, and the card should open without crashing.

Start with the default-location prompt. The block around it already copies profileName_s into tempProfileName and profileImage_s into tempProfileImage. But defaultLocationAlert and the "ProfileNameForDefaultLocation" extra for WeatherLocationActivity both take the fragment-level profileName. That value can differ from the profile the user is acting on, so the prompt and the picker can name the wrong profile. The result comes back through onActivityResult with request code 222 and probably relies on the temp fields, so both calls should use profileName_s to stay consistent with them.

The adapter binding is a recycling problem. txtDateTime and tv_sub_text are set to gone when their text is empty, but nothing in the lines I'm changing makes them visible again when a later item reuses the row and has text. So a row that was once empty keeps hiding its date/time or sub text. view_color_code only ever gets a background color here and is never made visible, so I'll call visible() there too. It is probably hidden elsewhere, which I still need to check. The fix is to call visible() in every branch that sets text or a color, and keep gone() in the empty branches. I prefer this to resetting all views at the top of bind. The try/catch around Color.parseColor can skip the rest of the bind, and per-branch calls keep each view's state next to the data that decides it. One edge case: if parseColor throws, view_color_code keeps whatever visibility the recycled row had. That is the current behaviour and I'm not changing it here.

In the section-type switch, every other branch hides the sections it doesn't use, but SPECIAL_SECTION never hides layRitualToday. A holder that last showed the today card would show it again inside a special section. Hiding layRitualToday in that branch matches how the others are written.

The cardView click handler reads item.gridList[0]. An empty list throws IndexOutOfBounds when tapped. Using firstOrNull() and passing voInnerItem0?.title as "Title" stops the crash. The next screen then gets a null title, so it should tolerate that; I need to check this. I'm not hiding the card for empty lists, because the handler doesn't otherwise depend on the item. Tests should cover:
- tapping the card with an empty gridList does not crash;
- a recycled holder shows date/time and sub text again once the new item has them;
- a special-section item does not show the today card;
- the location prompt gets profileName_s.